On the withdraw screen, if I type an amount before the withdraw rules (the commission) have finished loading, the amount I actually receive is never worked out properly. It should show 0.00 while the rules are loading, then update to the correct sum as soon as they arrive, without my retyping anything.

The text watcher on myWithdrawPrice caps the entry at allPrice. It then shows "0.00" only when the field is empty; otherwise it formats a figure with DecimalFormat. That figure probably depends on withdrawLimitResponse's commission. When the screen opens, withdrawLimitResponse stays null until withdrawLimit() is called back, so a sum typed in that window is computed against a missing response. The watcher never runs again once the response lands, so the displayed real amount stays wrong until the user edits the field.

I'll treat a null withdrawLimitResponse like an empty field and show "0.00". Then, inside withdrawLimit(), after the hint is set, I'll write the field's current text back into itself so the watcher recomputes with the commission now present. Adding a second copy of the arithmetic in the callback would be an alternative, but it would drift from the watcher. Resetting the text puts the cursor at the start, so I move the selection to the end. If the field is empty, the rewrite just leaves "0.00".

The test should open MyWithdrawActivity and append "2" before the looper runs. After settling, the screen should read "1.99".